The pressure page's view binding doesn't match how the fragment uses it. The fragment refers to the views as altitudePressureScaleView, lowPressure, heightPressure and pressureName, which are the layout's ids. The binding exposes them under other names and has no way to build itself from an inflated view. The binding should populate itself from the pressure layout, fail clearly when a required view is missing, and treat the name label as optional so layouts without it still work.

Today AltitudeScaleBinding is a plain holder with fields scaleView, minText, maxText and currentText, filled only through its constructor. PressureFragment is moving off the generated ApFragmentPressureBinding and will import this class under that alias. It reads binding.lowPressure, binding.heightPressure and binding.pressureName?. So the field names have to follow the layout ids, and the class needs a static bind(View) that the fragment's BindingDelegate can call on the fragment's view. I'm keeping the same four-argument constructor shape, renamed, because the class comment says argument order matters and other callers may still construct it directly. That needs a look.

In bind I look up R.id.altitudePressureScaleView, R.id.lowPressure and R.id.heightPressure in order, tracking the current id. When one is null I throw a NullPointerException naming that resource through getResourceName, so the failure points at the exact missing view. pressureName is looked up last without a check and passed through as-is. The fragment already guards it with ?., and the comment there says layouts without it skip the size and padding changes. I need the android.view.View and app R imports. A test should inflate ap_fragment_pressure and check that all three required fields are non-null. It should also check that a layout missing lowPressure throws with that id in the message, and that a layout missing pressureName binds with a null label.